The note list's select mode is not tied to the screen's action bar. Selecting notes should bring up the selection action mode with the current count, leaving select mode should close it, and the list should read select mode from whether that action mode is open.

Today this callback hands select-mode questions to the activity's touchInterceptor as a separate select-mode state, through isSelectMode, exitSelectMode and selectItem. The activity's touchInterceptor is now an ActionModeManager, which owns the list and sort action modes. So the action mode itself should be the single record of whether the user is selecting. isSelectMode becomes isActionModeActive, and exitSelectMode becomes finishActionMode. selectItem turns into two steps: startListActionMode, then updateSelectionCount with the value the fragment passes in. I could add a combined selectItem to the manager, but keeping the two calls here uses the manager's existing vocabulary.

Several things need a look. I must confirm that startListActionMode is harmless when the list mode is already open, since every selection calls it. I also need to check what the fragment actually passes as position, because it now feeds the count. NotesListSyncListener changes alongside, calling finishActionMode after deletes. A test should pin down three things: selecting starts the list action mode and sets the count, isSelectMode follows the action mode, and exitSelectMode closes it.